Pressing the hardware Back button on the short banner bottom dialog triggers the close action more than once for a single press. Back should close the banner exactly once per press, so that the close handling does not run twice.

Right now setupBackPressListener installs a key listener on the dialog's view. For KEYCODE_BACK it launches viewModel.onCloseClicked() on Dispatchers.IO in viewModelScope and returns true. The listener ignores the event itself, though. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event, so onCloseClicked probably gets launched twice. That can mean duplicate close handling, or whatever else onCloseClicked does running twice.

My fix is to use the event parameter and launch the close only when event.action is ACTION_UP. I still return true for every Back event, including ACTION_DOWN, so the dialog's default back handling never sees the down event and can't dismiss on its own path. I'm choosing ACTION_UP over ACTION_DOWN because ACTION_DOWN can repeat on a long press, and acting on the release matches the platform's usual back behaviour. Other keys still fall through exactly as before. A test should send a DOWN then UP Back pair and check that onCloseClicked is called once, and that both events are consumed.